In the UI editor, the layout shown as a container's default is wrong. When jbInit sets a layout, such as a CardLayout, the editor takes that set layout as the default. Choosing "no layout" then leaves the source-set layout in place instead of going back to the class's own layout (FlowLayout for JPanel). The default should be the layout the container had before jbInit ran.

In ModelNode, when the live subcomponent is ready, the real layout state's default value comes from subcomponent.getAsContainer().getLayout(). At that point jbInit's property settings have already been applied to the live object. So a panel whose source calls this.setLayout(cardLayout1) reports CardLayout as its default. Clearing the layout type then counts as "already default": the source loses setLayout, but the live panel keeps the card layout. The fix is to capture the layout in JbSubcomponent right after the live object is constructed and before the jbInit calls replay, store it, expose it as getInitialLayout(), and have ModelNode use it. I cast to JbSubcomponent because that accessor is not on the CMT interface. The captured value is null when the object is not a container. Changing the interface would touch more code than this needs. I also update the javadoc to say "initial".

A test should open a JPanel subclass that sets a CardLayout with three buttons. It should set the layout type to null and check two things: the live layout is exactly FlowLayout, and the source no longer contains setLayout. Switching back to CardLayout then involves a second problem. BasicLayoutAssistant.layoutChanged re-shows children when a layout is left, and it should not run when the new layout is itself a CardLayout. Otherwise every card shows. It also needs to re-show children whose visible setting is explicitly true, not only default ones. The test should therefore assert that the first card is visible and the second is not after switching to CardLayout. It should also give the existing leaving-CardLayout case a jButton2.setVisible(true) line.